Reading the rule scenario still needs explicit casts on the results of readObject when pulling out the "if" condition and the "notify" notification. These casts are redundant noise. The reading helper should return the requested type directly, so callers get typed results without casting.

Right now readObject hands back a general type, so the deserializer for Rule casts each result, to ICondition for the "if" block and to Notification for the "notify" block. The class literal passed in already says what type is wanted. The casts only exist because the helper's return type does not carry that information. I want readObject to be generic in the class argument so the compiler infers the result type and the casts can go. readList already works from a TypeToken type, so I leave it alone.

The helper's signature is probably in another file, so that change happens there. Any other callers that cast its result should be cleaned up too. Behaviour must not change: a missing "if" or "notify" key should still produce null. For "if", that null condition is passed into ConditionTree. For "notify", a null or empty notification is still not added as an action. A test should deserialize scenarios with and without these keys and check that the condition tree and the actions come out the same as before.